Video-to-GIF conversion crashes when the source file name has no extension. When only a folder name contains a dot, the GIF is written into the wrong place under the wrong name. Leaving the screen before the conversion finishes can also crash the app once the result arrives. The GIF should always land beside the source, named after the file with its extension replaced, and closing early should be harmless.

Right now the target path is built with `path.substring(0, path.lastIndexOf(".")) + ".gif"`. The last dot is searched for across the whole path, not just the file name. A dotless path gives -1, so substring throws. A path like /x.y/clip gets cut inside the folder name and yields /x.gif. The fix is to take the extension from `File(path).extension`, which looks only at the file name, and strip `"." + extension` from the end of the path. With no extension that suffix is a bare ".", so an ordinary dotless name passes through unchanged and simply gains ".gif". I'm keeping the path string rather than rebuilding it from parent and name, which keeps the change small. The same substring pattern sits in the screenshot, pic-to-video and format-change screens, so they should get the same fix. The input dialog's extension display needs the same file-name-only treatment.

The second problem is the finish callback. It posts a Glide load through runOnUiThread. If the user has already backed out, Glide rejects a load for a destroyed activity. An `isDestroyed` early return inside that block avoids this. Tests should cover /x/clip.mp4 giving /x/clip.gif, a dotted folder with a dotless file, and closing the screen mid-conversion.